The composable that shows the default-address checkbox or favourite heart in the address account screen is hard to read and hard to call. Its public signature and locals use unclear type names where the standard Compose Modifier and Composer types belong, and its string lookups go through an unnamed helper. Neighbouring composables such as the shipment summary, address list and empty-state screens have the same problem. The signature and body should use the recognisable Compose types and the ordinary string-resource call. Rendering, click handling and recomposition must behave exactly as they do now.

DefaultOrFavouriteItem takes its modifier as y0.f_2 and its composer as n0.i_2. It resolves the default modifier through y0.f_2.a_2.a, holds a b0_2$b marker taken from b0_2.a_5, and types the row content from r_2.b as u0.a_2. It fetches every label through c1.d_2.U. Structurally it is simple. The row is padded 16 at the top. For ParcelRole.SENDER it shows a checkbox whose click lambda is remembered, keyed on onIconClicked and isDefault. For any other role it shows a 24-sized, tinted heart keyed on isFavourite. A title sits 10 to the right, and a restart lambda re-invokes the function with changed | 1 passed through z8.a_2.a0. None of that is wrong. The trouble is that nobody can tell from the signature that this is an ordinary Modifier/Composer composable, and callers in other files have to spell the same unclear names.

The need is readability and consistency with the sibling files, which are getting the same treatment. They are moving to Modifier, Composer, Composer.Companion, ComposableLambda and StringResources_androidKt.stringResource. If this file kept the old names, it would stop matching what its callers pass in.

I want plain type substitutions. I will not restructure anything. The body carries a lot of meaning in its numbers: the group keys passed to restartComposer.e, the 511388516 remember group, the imageDefaults values 1016 and 760, and the changed masks. Tidying the control flow or merging the two icon branches would risk shifting group keys or the remember slots. So the branches, keys and flags stay as they are. Only the declared types of the modifier and composer parameters, currentModifier, paddedModifier, the unused marker, content, emptyModifier, clickableModifier, sizedModifier, titleModifier, finalModifier and the restart's nextComposer change. The empty sentinel comparison reads as Composer.a_2.a, and the two n0.b0_2 imports go.

The string lookups need care. stringResource takes an extra changed-flags argument, which c1.d_2.U did not, so I pass 0 at all three call sites. Those are the default-address description, the favourite description, and the title chosen by the same roleType == sender test as the icon. That test must stay shared so the title always matches the icon. The content lambda becomes androidx.compose.runtime.internal.ComposableLambda. It still flows into q_2.h with the same arguments.

A few edges need watching. The modifier default path still ORs 6 into dirty and only substitutes Modifier.Companion when the default bit is set. The restart still captures currentModifier and the original defaults, so the default resolves again on the next pass. The emptyModifier local in the sender branch still needs a look to confirm its declared type lines up with Modifier.Companion. The restart lambda's cast now targets Composer, so whatever the recompose scope hands it has to be that type. Other callers of DefaultOrFavouriteItem probably pass the old types and will need the same update. The shipment summary, address list and not-found files show this pattern is being applied across the module, and the remaining files need the same pass.

A test should pin down behaviour, not names. For SENDER, the checkbox drawable follows isDefault, and a click calls onIconClicked with the negated flag. For other roles, the heart follows isFavourite and a click reports its negation. Each role should show the expected content description and title text. The item should also recompose when onIconClicked or the relevant flag changes. If those hold both before and after, the type cleanup has not altered anything observable.